The post-bid loader no longer fits the rest of the ad stack. Ads now share a common base type, impression ids live in a different package, and the pound configuration has moved to hard-step and soft-step terms, with its enabled check now a call. Because of this the loader cannot be used with the new post-bid adapters, such as ironSource demand-only interstitials. It should accept the shared ad type and read the current pound configuration. Pounding must behave as before: adapter-provided floors in one case, configured or default steps in the other.

Today `DalvaVelLoader` bounds `AdT` to `AdObject` and imports `ImpressionId` from the ads impression package. When deciding whether to pound, it reads `poundConfig.isEnabled` as a property and uses `getPriceSteps`, `useAdapterSteps` and `getDefaultStep`. The adapter interface and the cache are now typed on `Ad`, so a loader bound to `AdObject` can't hold `DalvaVelAdapter<ParamsT, AdT>`. The config now offers `isEnabled()`, `getHardSteps()`, `isSoftStepNextAdUnit()` and `getSoftStep()` instead of the old names.

I'll move the generic bound and the imports to `ad.Ad` and `impression.ImpressionId` rather than add an adapter or alias around the old type. One ad type across the loader, the cache and the adapters keeps the generics lined up. The pound logic stays the same with the new names:
- When there are no hard steps and the soft-step-next-ad-unit flag is set, the adapter supplies `getPoundPrices(priceValue, poundCount + 1)`. I read the flag as meaning "step to the adapter's next floor", probably matching how the ironSource adapter walks its sorted floors.
- Otherwise the hard steps are cut to `poundCount`, or replaced by `poundCount` copies of the soft step when empty. They are then folded from `resolvePrice(priceValue)`.

I still need to check every other `DalvaVelLoader` construction site, and anything that used the old config names, against the new API.

Tests should cover these cases:
- A disabled config, or a network that is not in `getNetworks()`, gets no pounding.
- Empty hard steps with the flag on calls `getPoundPrices` with `poundCount + 1`.
- Hard steps longer than `poundCount` are truncated.
- Empty hard steps with the flag off repeat the soft step `poundCount` times.
- A null `resolvePrice` keeps every later fold entry null, as the existing comment says.